The "downloading" dialog helpers, the one that shows the dialog with a dismissable action and the one that clears the pending download callback, live in a composer-specific helper. They are not composer-specific. The wizard, review screen, chat controller, action activity and connection callback all use them. That ties unrelated screens to composer code and makes it hard to see where file-download UI behaviour belongs. I want these helpers to sit with the rest of the general file-operation handling, with every caller using them there. What each screen shows or clears on success and on failure must not change.

`CallbackRunnable.run` switches on an integer case and casts `this.target` to a different type in each branch. In cases 0, 1, 3, 5, 7 and 8 it does the same thing:
- On success it calls `ComposerHelper.showDownloadingDialog` with the target (or the target's `presenter`, `outer` or `activity`) and the payload cast to `DismissableAction`.
- On failure it calls `ComposerHelper.clearDownloadingCallback` with the same target.

Case 7 calls `actionActivity.hideForwardLoading()` before the branch, so loading is dismissed on both outcomes. All of this routes through the composer helper, even for `WizardController`, `ReviewFragment`, `ConnectionCallback` and `ChatController`. The dependency is misplaced, not broken.

I'm moving these two operations into `FileOperationHelper` and pointing every branch here at it. I considered the other shape the code hints at: give each target type its own show and clear methods and call them directly. I'm not doing that because it would spread the same logic across six classes. The static helper keeps one implementation, probably with an overload per target type.

That brings the main risk: overload resolution. The new helper needs matching signatures for each argument type used here:
- the wizard's `presenter`
- `ComposerFragment`
- the connection callback's `outer`
- `ReviewFragment`
- the action activity
- the chat controller's `activity`

I still need to check that each overload carries over the exact behaviour of the old one, so no call quietly binds to a more general overload. The rest of `run` stays as it is: the casts, the success/failure branching, and the `hideForwardLoading` call ahead of the branch in case 7.

Other places that call `ComposerHelper`'s download methods also need updating. I still have to search the project for them, and decide whether the old methods are removed or kept as delegates. The neighbouring code is getting similar cleanups at the same time: the recipient state processor drops its casts to `PendingOperations` and uses `execute` instead of `proceed`. So I'll keep this change to moving the helpers and not touch the logic.

A test should pin down three things:
- In each of cases 0, 1, 3, 5, 7 and 8, success shows the downloading dialog for the correct target with the exact payload action.
- Failure clears the downloading callback for that same target.
- In case 7, forward loading is hidden on both outcomes.